The code refers to view and navigation ids through `R.ViewIds`, which is not how Android exposes generated resource ids. The reaction menu handler and the binding classes should use the standard `R.id` ids, so they compile against real resources and match the menu items and views.

Right now the reaction popup handler in `ActionDelegate` compares `menuItem.getItemId()` against `R.ViewIds.agree_reaction`, `celebrate_reaction` and `like_reaction`. For each match it sets `socialActionLayout.reactionType` and then passes the same `ReactionType2` to `reactionListener.O`. Android's resource compiler puts ids under the nested class `R.id`. `ViewIds` is not a name it produces, so these references probably do not resolve against the generated `R`. The same pattern appears in `ClickDispatcher`'s navigate call and in the `SearchResultStateBinding` and `DescriptionPillBinding` bind methods.

The fix is to rename the references to `R.id.*` everywhere rather than add some alias class. Keeping the ordinary convention means ids line up with the menu and layout XML without extra indirection. The branch logic stays the same, including setting `reactionType` before notifying the listener. A test should check that each of the three menu ids maps to the matching reaction type and fires the listener once. It should also check that an unknown id leaves both untouched.